When the freemium page gets a "link:" URL, it opens the target outside the app, but the in-page web view also goes on to handle that same URL. A "link:" tap should only open the external target and leave the page's web view where it is.

In IgpWebViewClient.shouldOverrideUrlLoading, the "link:" branch strips the prefix and calls openUrl, then falls through. The original url keeps going through the later checks, such as the ads redirect prefixes, and probably reaches the default return that lets the web view load it. A comment even notes that this branch does not return. The fix is to return true right after openUrl, so the event counts as handled. I prefer that over adding guards to each later check, because those checks should never see a "link:" URL. I will drop the comment, since it no longer holds.

The activity test should record the web view's last loaded URL before sending the "link:" URL. It should then assert that the started activity carries the stripped target and that the last loaded URL has not changed. The page must not finish, and the signal-back URL must still close it.